The sign-in screen can leave the user stuck. When signing in fails, with no response, an encrypted response, or a server error other than "already signed today", the sign button can stay disabled or keep looking as if it were pressed or signed, so the user cannot retry. Separately, when the calendar or sign data comes back malformed, parsing can throw and the screen can crash instead of reporting a failure. Failed sign attempts should always return the button to its normal, tappable state, and bad data responses should show the usual "获取数据失败" message instead of crashing.

The sign response handler in SignedActivity has four outcomes. A null response and an encrypted response show a toast and re-enable mSignBtn, but they leave its background level alone. If the press set the level to a pressed or signed look, the button stays enabled while still looking wrong. The not-success branch treats "不能重复签到" as a success: it sets level 1, reloads silently and calls GetServerUpdatinfo. Every other server error in that branch shows a toast and does nothing else, so the button stays disabled for good. Each failure path should set the background level to 0 and call setEnabled(true). The repeated-sign case keeps level 1 and stays disabled, and so does the real success branch.

The second problem is in parsing the calendar and sign data. The code rewrites an empty "data" array and then calls mGson.fromJson. It only catches IllegalStateException and IOException. Gson reports malformed input with JsonSyntaxException, which is a JsonParseException, so that escapes and can crash the load. I'll add JsonParseException to the same multi-catch. After that, result stays null on bad input. The response handler calls signResponse.isIs_encrypt() right away, so it would then throw a NullPointerException. I'll add a null check first that shows the same "获取数据失败" toast the encrypted branch uses. The spinner-dismiss post is scheduled before the checks, so the refresh indicator still clears.

I considered a single reset helper or a finally-style block, but the branches differ: the repeated-sign case must keep the button disabled at level 1. Explicit resets in each failure branch are the smallest change and match the existing style. Catching a broad Exception around fromJson would also hide unrelated bugs, so I'll stick to Gson's own parse exception type. I should still check whether other callers of this parser expect a non-null result. Nothing else in the file seems to need changing.

Tests should check four things. For null, encrypted and non-duplicate error responses, the button ends enabled with background level 0. For "不能重复签到", it stays disabled at level 1 and triggers the silent reload. A malformed JSON body for the data request gives the failure toast rather than a crash. The success path still sets level 1.